BitReader enforces its invariants through calls to `ymb.p`, a helper whose name says nothing about what it checks. Anyone reading or debugging the reader has to look the helper up just to see that a byte-aligned precondition is being enforced. The state checks should use the project's standard, self-describing assertion utility, so intent is obvious. Behavior must stay the same.

Right now `checkInvariant` computes a boolean `z` and passes it to `ymb.p`. `getBytePosition`, `readBytes` and `skipBytes` each pass `this.bitPos == 0` to the same helper. From these call sites `ymb.p` looks like a state check that throws when the condition is false, but the name is unclear, and I still need to confirm it only throws and has no side effect. The file already imports media3's `Util` and `ParsableByteArray`, so switching to `androidx.media3.common.util.Assertions.checkState(boolean)` keeps the dependency within the same library and reads the same at every site. I am not reaching for androidx.core `Preconditions`, which the camera files moving off `gnb` use, because this is media3 code.

The edge case to watch is the exception type. `checkState` should throw IllegalStateException, and I need to check what `ymb.p` actually threw, in case a caller catches a specific type. A test should read a few bits and then call `skipBytes`, `readBytes` or `getBytePosition` while `bitPos != 0`, and confirm each throws IllegalStateException. The same calls when byte-aligned should succeed.